Several fields on the offline payments wallet have names that contradict what they hold. The reachability flag is called "offline", yet it is set to false when the chain connection is lost. The Bluetooth scanner, the Bluetooth server and the last received payment also carry misleading names. Callers misread them easily, so each should be named for what it actually holds.

The reachability flow starts as null, and a settlement pass sets it to false on NetworkUnavailableException. Under the name `offline`, false reads as "not offline", the opposite of what happened. The dashboard composable collects `wallet.offline` as its status. The peer screen casts `wallet.bluetooth.value` to BluetoothService, although that lazy value is the BleScanner. `ledger` is really the BleServer, and `lastError` holds the last payment received over Bluetooth.

I am renaming the fields rather than flipping the stored booleans. Flipping them would change what every consumer sees, while renaming keeps the values, including the null "unknown" state. The Java-facing `offlineFlag` alias needs the same rename. Every other user of these names, Java callers included, still needs a check. A test should pin down that a network failure during settlement leaves the flow false and the dashboard shows the offline notice. The peer screen should still receive scanner peers.